The raised-surface colour used for cards, dialogs and unselected choice buttons in the top bar, clinical hub, XABCDE screen and medication dialogs has a vague numbered name. It should get a name that says what it is for, so the theme is easier to read and maintain, with no visible change.

In the operational top bar, the card that toggles `assistantQuestionsEnabled` takes its container colour from `uiPanel2`. The same token is used for the clinical hub theme cards, the XABCDE option cards, the clinical guidance dialog, unselected `ChoiceButton`s and the medication alert dialogs. The "2" says nothing about the role, which is a panel sitting one level above the base panel. So I am renaming it to `uiPanelRaised` and changing every caller in the same pass. A deprecated alias would leave two names for one colour. The colour value itself stays the same.

The theme declaration needs the rename as well. I still need to search for any remaining `uiPanel2` references, including comments such as the "SURFACE PLEINE" note in the clinical hub. Nearby naming cleanups (`yesNoUnknown`, `clinicalThemeFromKeywords`) fit the same effort. A compile check plus a screenshot comparison showing identical card colours is the test to rely on.